The cutout edit fragment's binding class looks up its views through a local helper called `ViewFinder.findView` from a package named `unnamed`. Other binding classes use yet other helpers for the same job, such as `ViewFinder.findChildViewById` and `Result2.findChildViewById`. None of them makes its contract clear. I want every binding, starting with this fragment's, to find its child views through the standard AndroidX view-binding lookup. The bindings should then behave like ordinary view-binding classes, and anyone reading or maintaining them should not need to learn a set of unclear local helpers.

Today `bind` on `FragmentCutoutEditBinding` checks twenty-one ids inside a labelled `missingId` block, from `R.id.c2` through `R.id.agg`. For each id it calls `ViewFinder.findView(id, rootView)` and casts the result to the field's type, such as `LinearLayout`, `CutoutEditView` or `LottieAnimationView`. If the result is null it breaks out of the block, so the failure path that follows runs with `id` still holding the missing id. The logic is sound. The only problem is the lookup it relies on.

That lookup is a helper in a package called `unnamed`, and its semantics are unclear. Neighbouring bindings also disagree on which helper to call. `ActivityCutoutEditBinding` uses `ViewFinder.findChildViewById`, `ActivityRetouchBinding` uses `Result2.findChildViewById`, and this class and `ActivityImageCutoutBinding` use `ViewFinder.findView`. Three spellings for one operation make it hard to tell whether they really behave alike. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated view-binding code uses exactly that, so I am moving every call site onto it.

I considered two alternatives. One is to rename the local helper and keep it. That still leaves a private lookup whose behaviour someone must verify. The other is to call `rootView.findViewById` directly. That is not quite the same: `ViewBindings.findChildViewById` searches only inside the root's children and does not return the root itself. Keeping to the library call keeps these classes in line with what view binding normally does. Its argument order is `(rootView, id)`, the reverse of the old helper. The compiler would reject a swap, since one argument is an `int` and the other a `View`, so the only real care needed is keeping each cast and null check exactly as it is. The import of `unnamed.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`.

The main edge case is whether `ViewFinder.findView` ever matched the root view itself or searched differently from the library call. That still needs a look before I rely on the new behaviour being identical. It only matters if one of these ids sits on the root of the layout, which is probably not the case for a root with twenty-one distinct children. The comment on `R.id.mf` notes that the same id serves `doneTv` in `FragmentCutoutLayerBinding`. Since the lookup is scoped to this root, that sharing stays harmless. A view that exists with the wrong type still fails at the cast rather than taking the missing-view path, and I am not touching that.

Beyond this file, the same replacement goes into every other binding that calls `ViewFinder` or `Result2`. Once nothing refers to those helpers, they can probably be deleted, though I should search for remaining callers first. The module also needs the `androidx.viewbinding` artifact on its compile classpath, and the build configuration should be checked for it.

A test should inflate this fragment's layout, call `bind`, and assert two things: every field is non-null, and every field is the same instance that a search of the root's children returns for its id. A second case should remove or rename one id in a test layout and check that `bind` takes the missing-id path for exactly that id rather than producing a null field or a different error.